Calls to onLog across the core modules pass log priority as bare integers such as 2, 3, 5 and 6. Readers have to recall Android's priority numbering to tell a verbose trace from an error. I want these levels to be self-explanatory at every call site, with no change to what gets logged or at which priority.

Classes that implement IOnLogger call onLog with a message and an optional integer priority. In SingleFileScannerListener the Start and Finish state traces both pass 2. Elsewhere, 3, 5 and 6 appear for debug, warning and error. These values match android.util.Log's VERBOSE, DEBUG, WARN and ERROR constants. So I can import android.util.Log and swap each literal for the named constant. The values stay identical, so behaviour does not change and the onLog signature can stay as it is. I don't want a new enum or wrapper here, because it would mean changing IOnLogger and every implementer for no gain.

The same swap has to happen in every other caller that uses a literal: FileUtils, Configs, CartStateProvider, HomeWidgetsRepository, DownloadManager (including its conditional DEBUG/VERBOSE choice), NotificationUtils and SDCardBroadcastReceiver. Calls that pass no priority and rely on onLog's default stay untouched. A test isn't really needed. At most, a check that each constant equals the old literal.